In ResumeProgressObserver3, the resume views on the series details screen are shown and hidden with the raw numbers 0 and 8 passed to setVisibility. A comment is needed just to explain what those numbers mean. The same thing happens across many observers and click listeners. The calls should say VISIBLE or GONE in words, so a reader can see the intent and there is less room to mix up values. Behavior must not change.

Today the observer works out progress as resumePosition times 100.0 divided by duration. When there is a resume, it makes resumeLinear, resumeProgressBar and timeRemaining visible, then sets the bar and the formatted remaining time. Otherwise it sets the bar to 0 and hides all three. Every visibility call passes a bare int literal, and the comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. That works, but readers have to translate the numbers, and a slip such as writing 4, which means INVISIBLE, would not stand out.

I'll import android.view.View and use View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. I'm not adding a helper such as a setShown(view, boolean). A helper would move the branching somewhere else and hide the reset-to-zero ordering in the else branch. Plain constants keep each call readable as it is. The "0 is View.VISIBLE" comment becomes redundant and could be dropped later. The same swap is going through the sibling observers and listeners. Files that don't import View yet, like this one, need the import added. No behavior-level test is needed beyond checking that the code compiles and the visibility states stay the same.